The decoration blocks — ATMs, arcade machines, chairs, conveyor belts, fuel pumps, kitchen benches, fridges, lockers, mailboxes, menus and building signs — are not yet registered as blocks. Looking up such a name in the block registry, or placing a building sign, gives nothing usable. Users should be able to place these decorations like the existing shop signs and vehicles, with the right tile entity and facing.

StartTest already checks that placing a shop sign such as ShopSign03 at 180 degrees yields an SCMBlocksTE.ShopSign03 tile entity with metadata 2. It also checks that a fixed list of vehicle names (AdmiralWhite, Zulu4B and so on) is present in GameRegistry.blocks. The decorations have no block classes behind them. The tile entities probably exist in SCMBlocksTE and LetterTE, but nothing registers a block for them, so they cannot be looked up or placed. I'm adding a holder class, SCMBlocks, in the saradecos package. It has one nested block class per decoration, each paired with its SCMBlocksTE tile entity. BuildingSign1 is the exception and uses LetterTE.BuildingSign1. Its static fields stay null until register() runs. The registration call still has to be wired into startup.

In the test, placing BuildingSign1 at 270 should give a LetterTE.BuildingSign1 with metadata 3. That pins both the odd tile-entity pairing and the rotation-to-metadata mapping at a new angle. The loop of names that must resolve in the registry grows with a sample across the families: ATM, Arcade10, Chair2, Chair3Red, ConveyorBelt3E, FuelPump2, KitchenBench3, LargeFridge2, LockerBlue, Mailbox3, Menu2G. Chair3Red, LockerBlue and ConveyorBelt3E cover colour and direction suffixes. The test needs to import LetterTE. The assertion of 769 cars should not change, since decorations are not vehicles, though that depends on how the count is taken and still needs a look.